In ListenerSet, the public field that holds the HandlerFactory passed to the constructor is named `clock`, which suggests a time source it is not. Readers and callers are misled. The field should carry a name that matches what it holds.

ListenerSet's constructor takes a HandlerFactory and stores it in a public final field called `clock`. Nothing in the type or the constructor argument relates it to timekeeping. The misleading name probably comes from how the class first took shape. The parameter is already named `handlerFactory`, so giving the field the same name is the obvious fix. It also removes the risk that someone mistakes it for a time source. This is part of a wider cleanup of misleading names in related code, such as a flag-bit check that was called `setRcode` and a `createdAt` field that actually holds a deadline.

The rename does not change behaviour: the field still gets the constructor argument, and the other assignments stay as they are. Because the field is public, every access to `clock` on a ListenerSet elsewhere in the project has to be updated to `handlerFactory`. I still need to search for those accesses. The compiler will catch any I miss, so a build is the main check, and no new test is needed beyond the existing ones still passing.